The merged ParcelCreator only knows kind 21 (PayloadParcel). When it is used for BooleanParcelable (kind 9), newArray throws UnsupportedOperationException. Array allocation for kind 9 should return a correctly typed BooleanParcelable array. Its class comment should also list that kind.

ParcelCreator is one creator shared by several classes, selected by an int kind. Today newArray handles only kind 21 and returns a PayloadParcel array. Every other kind falls through to an UnsupportedOperationException naming the kind. BooleanParcelable is wired to this creator as kind 9, so any array allocation for it fails, even though it needs no reading logic. createFromParcel still refuses for every kind, because the reading bodies are not in the tree, and that stays as it is.

I'm adding one more kind check inside the existing creator rather than splitting BooleanParcelable into its own creator class. Other classes got their own creators (AccountIdCreator, BooleanCreator, ParcelCreatorSet), but BooleanParcelable is already routed here by kind, so extending the branch is the smaller step. I'll also update the class comment to list 9. A test should check that kind 9 returns a BooleanParcelable[] of the requested size, that kind 21 is unchanged, and that an unknown kind still throws.